The home-screen tests only check that the server receives likes and follows. They never check that the app shows the result. A feed row can miss the server's new like count, and it can keep reading "关注" after a follow, and the tests still pass. The live tab's booking of a scheduled live is not exercised at all. Neither is the society tab's per-row follow/unfollow or its "创建社团" button. I want tests that drive these through the UI and check both the server state and what the row or button then reads, so that regressions users would actually see get caught.

Today the feed test in HomeJobsTest taps the first visible like button. It then polls the feed endpoint until some item has like_by_self true and asserts that its like_count is positive. After that it taps the first visible if_follow in the whole list and waits for followings activities to be non-empty. Nothing looks back at the item on screen. The society test only waits for a list of at least three entries and a visible banner. Nothing covers the live schedule list.

The feed test needs to pin down that the item the user touched reflects the server. To do that I first find the adapter position of the tapped like. I walk up its parents until I reach the child whose parent is the RecyclerView, and call getChildAdapterPosition on it. I then re-resolve the row through findViewHolderForAdapterPosition each time I need it, because holding a view reference can go stale when rows rebind. The like row should come to contain the server's like_count in its texts. The same row's if_follow should then read "已关注". I prefer tapping that row's follow over "first visible follow in the list", because it ties both checks to one item. MessageJobsTest gets the same position-based treatment for its follow-back, which should end as "互相关注".

For the live booking I take work 2006's schedule from the public works endpoint. I convert it to a local date in the system zone and select the matching tab in LiveTimeFragment's time_tab. That tab row should have eleven days with today sixth, so the index is 5 plus the days between today and that date. The target live may be off-screen, so I scroll the list to its last item, as a user would. I click the parent of the text_status that reads "预约直播". The server's ordered flag should turn true and the label "已预约". A second click should revert both. The clicks need SettingsTest's debouncedClick. Probably the views debounce repeated taps, so two quick plain performClick calls would be swallowed.

For the society tab I find the first visible button_follow and assert it starts at "关注". One tap should make exactly one of societies 3001 and 3002 report is_following, and the button should read "已关注". A second tap should empty that set again and restore "关注". The "创建社团" button opens a WeChat mini program. Robolectric has no WeChat, so I expect the toast "您还未安装微信客户端".

These UI checks only hold if replies reach the UI on the main thread, as on a device. That is why the HTTP client gets a callbackExecutor posting to MainHandler. Once that exists, the extra MainHandler.post around MLVBLiveRoomImpl's joinAnchor callbacks becomes a double hop and goes. DeviceLoginCallback has to invoke its callback after handleAuthSuccess, so that the caller sees a persisted session. UnauthorizedInterceptor should only log out on a 401 to a request that carried X-Avalon-User-Id. Otherwise a stray unauthenticated call made during sign-in could knock out a freshly verified session mid-test.

Edge cases are mostly timing. Everything that follows a tap is waited for rather than asserted once, because server writes and rebinding are asynchronous. The live list fragment is matched on isResumed plus its date argument, because neighbouring days' fragments may also exist. The tests should pin down server state and visible text together, for the booking and society toggles in both directions.